The travel requests screen needs a way to render its list of requests. The shared list pieces cover goals and pending reviews, but there is nothing that emits one travel request card per request. The cards should show a status row, and only pending requests should offer an action. Users need to see each request and act on the pending ones.

This file holds small LazyListScope helpers that ScreenRenderer.kt's bodies call by name. pendingReviewItems reads viewModel.pendingReviews.value and hands the count and a ListItemContent6 item lambda to l1.g_2.p, wrapped by p2.a_2 with the key -632812321. Travel requests have no matching helper. ListItemContent3 already seems to render the per-request card; its last kind, 10, is the status row, which gives an action only to pending requests. So the missing piece is the helper that feeds it.

I am copying the pendingReviewItems shape instead of writing a new items block, so the call keeps the same key and flag values as its sibling. TravelRequestsViewModel.requests.value probably isn't typed as a list, so I cast it to List<*> and pass the list plus the view model to ListItemContent3, which needs the view model for the action. That needs imports for ListItemContent3 and TravelRequestsViewModel. I still need to check that kind 10 is correct and that the renderer calls this helper. A test should check that there is one card per request, including none for an empty list, and that only pending cards have an action.